The image tab misbehaves when the network is slow or the user moves quickly. If the tab is closed before a page request returns, the app can crash when the reply arrives. If the user pulls to refresh while a page is still loading, the old page lands on the refreshed list, and the refresh itself never happens. A failed page can leave the tab stuck in its loading state. After a refresh, the shared image lists stay stale. The tab should survive all of these and always end up consistent.

Right now the paging load starts a background thread. That thread calls getResources() to fetch the aes_key and then requireActivity() to post back to the UI thread. Both calls throw once the fragment is detached, and the network call can easily outlast the fragment. To fix that, I read the key and the Activity while the fragment is still attached. On the UI thread I return early when getContext() is null, so a reply that arrives after the screen is gone is simply dropped.

The refresh problem comes from the loading flag. A pull to refresh sets is_ref, but while a page is in flight the refresh is held back, probably by the loading guard. When the stale page comes back, it sees is_ref, clears dataList, and gets treated as the refreshed first page even though it used the old skip. To avoid this I capture is_ref as a local at request time. If is_ref is set now but was not set when this request went out, I throw the reply away, reset loading, and call LoadImages() again so the held-back refresh actually runs. I prefer this to tagging each request with a sequence number, because it only needs one boolean.

When a refresh does apply, dataList is cleared, but the shared PublicData imgs and id2index collections for the current orientation still hold old entries. I clear those as well, probably because detail screens look up images by index. The catch block currently only shows a toast and leaves loading set, so I also call LoadImagesComplete() there. The favourites and history tab fragments have the same code and need the same fixes against their own PublicData collections. Tests should cover: a reply after detach, a refresh during an in-flight page, and an exception leaving loading cleared.